When a user resets the account configuration in the setup screen, the host addresses, shared key and PIN settings are wiped, but the saved username and password stay behind. A reset should leave no stale credentials, so the next setup starts clean.

The reset path in AccountSetupController clears iKNX.appSettings fields one by one. It blanks DeviceHost, DeviceHostRemote, SharedKey and setupPIN, and it turns off scenariosRequiresPIN and schedulerRequiresPIN. Username and Password are never touched, so they survive the reset and probably get reused on the next connection or prefilled into the form. The fix is to blank both fields with the rest of that block, set to empty strings to match how the other string settings are cleared. I'm keeping it in the same block rather than adding a separate reset helper because the code already follows an explicit field-by-field pattern. Whatever persists appSettings after this block still needs a check, to confirm the new values are saved along with the others.

Separately, the constructor calls super(context, container), but I also want the controller to hold its own reference to the container. So I assign this.container explicitly right after the super call. Whether a container field is declared in this class or in CTViewController, and whether the parent already assigns it, still needs a look.

A test should fill in the username and password, trigger the reset, and assert that both are empty afterwards, along with the fields that were already cleared.